On the guest sign-in screen, the OTP response handler cannot be subscribed directly as an RxJava consumer on the view model's relays. When the OTP request completes, it also resets the loader on the wrong view: a button component reached through the date-of-birth popup binding. It should stop the loader on the sign-in layout's bottom button instead, so the button state reflects the request.

Right now OtpResponseHandler is a Kotlin Function1 lambda only. Its invoke publishes the response to otpFailureResponse, replaces otpResponse with a fresh BehaviorRelay, and then calls hideLoader on the first button. It finds that button by casting popupBinding to DateOfBirthPopUpBinding and its imageView to ButtonsComponent. That cast chain probably no longer matches the layout, and the button the user actually tapped lives in generalSignIn.bottonButtonLayout. So I reach the button through that path. ShowErrorHandler gets the same fix, for both the hideLoader call and the button passed to showError.

For the subscription problem, I make the class also implement rxjava3's Consumer<Object>. Its accept simply forwards to invoke. The handler can then be handed to subscribe as it is, rather than wrapped in a separate adapter, and the Function1 contract stays intact for any existing callers. The payment and gift card handlers get the same treatment. Call sites that currently wrap these lambdas may need a look. A test should check that accepting a response runs the same path as invoke. It should also check that the loader on bottonButtonLayout's first button is hidden, and that otpResponse is swapped for a new relay.